The comment and reply list items report the same user actions (long press on your own item, long press on someone else's, a tap while logged out) through differently named callbacks. A screen that shows both comments and replies has to wire up two sets of near-identical handlers. The comment item should report these actions under the same names the reply item uses, so one handler can serve both. What each tap does must stay the same.

Today UgcCommentHolder has its own callback names. onOwnCommentLongPress calls onOwnCommentLongClick and onOtherCommentLongPress calls onOtherCommentLongClick. The three click handlers (avatar, like, root) call onLoginRequired when the user is logged out and a listener is set, then return. ReplyViewHolder is getting the same kind of rename at the same time: its own/other long clicks become onOwnItemAction and onOthersItemAction, and its logged-out path becomes checkLogin. So I point the comment holder at those same three names, onOwnItemAction, onOthersItemAction and checkLogin. The arguments stay the same: the entity, the type and the position. I'm not adding an adapter layer or keeping the old names as forwarding defaults. Two names for one action is exactly what makes the callback surface confusing.

The behaviour has to stay exactly as it is. The logged-out guard only fires when a listener exists. With no listener, the avatar tap still goes on to ParentRouter.openUserFamilyHome, as the comment in the code says. In the like handler, the listener is still told before toggleLike. The listener interface itself, and every class that implements it, has to change to match. I still need to check which hosts implement the comment listener and update them too, or the build breaks. A test should use a mock listener and check three things. Each long-press path calls the matching method with the same entity, type and position. A logged-out tap calls checkLogin and nothing else. A logged-out avatar tap with no listener still opens the home page.